BaseStarsWebModule relies on Kotlin standard-library helpers with unclear short names for a simple prefix check and a one-entry map. This makes the Java hard to read and couples it to Kotlin internals. Every module also has to supply its own version() even when its script interface never changed. I want plain, readable Java and a sensible default version so that simple modules need less boilerplate.

Right now processJavaScriptMessage checks whether param[0] starts with objectName() plus a dot by calling i.Q(param[0], prefix, false, 2, null). From the false argument, that is probably a case-sensitive prefix test, so String.startsWith(prefix) gives the same result and says what it means. buildProperties builds a single-entry map through k0.k and TuplesKt.to and then putAll's it. A direct properties.put("version", new StringProperty(version())) has the same effect without an intermediate map. Once those calls are gone, the kotlin.TuplesKt, kotlin.collections.k0 and kotlin.text.i imports can go too. Function2 stays, because the functions map still uses it.

For version(), I am giving BaseStarsWebModule a default that returns "1.0". Modules whose script interface changed override it. Subclasses that already implement version() keep working, though it is worth checking them to see which ones just return the default and can drop their override. Tests should cover several cases. A matching prefix should dispatch to the named function. An empty param array or a non-matching name should not dispatch. A module that does not override version() should get a "version" property of "1.0", and an override should show up in that property instead.